Several activity classes in the app spell out fully qualified names inline, such as the support-library AppCompatActivity base class and Volley's DefaultRetryPolicy, JsonObjectRequest and VolleyError. This makes declarations and request setup long and harder to scan. The wanted outcome is the same classes referenced through normal imports, with simple names in the code. Behaviour, timeouts and endpoints must stay exactly as they are.

In the login activity, the class declaration extends android.support.v7.app.AppCompatActivity by its full name. The request setup builds com.android.volley.DefaultRetryPolicy inline with a 30000 ms timeout, 0 retries and a 1.0F backoff multiplier. The other activities do the same for the base class and for JsonObjectRequest, DefaultRetryPolicy, VolleyError, and in one place AlertDialog. No simple name seems to be taken by anything else, so I can import each class and use the short name. Keeping full names would only make sense where two classes share a simple name, and that does not apply here.

This is a purely lexical cleanup. The timeout values (30000 or 60000 depending on the activity), the POST method code 1, the URLs and the listeners must stay exactly as they are. I still need to check the files not yet touched for the same pattern, so the codebase ends up consistent. I also need to make sure no new import shadows a same-named class already in a file, for example a framework AlertDialog. There is nothing new for a test to cover. A clean compile, plus the existing login and request flows still working, is enough to confirm nothing changed.